After a user repays gold with a card, the repayment record's detail screen should show the amount repaid, for example "¥ 100.00" for a 100 repayment. Guess order details should likewise show the order type, such as "订单类型：单关". Today neither is pinned down, and users need both to check what they did.

The repay test in PrizeJobsTest already checks that the gold_orders dump holds the card number, assort 10 and amount 100.0. It stops there and never opens the record. I want to follow the user's path: tap tvBtn on the repay screen to reach the records list, wait for the recyclerView to fill, tap the first row, and read tvReturnMoney on the detail screen. The list loads asynchronously, so I use AppHost.waitFor on the child count rather than reading it straight away. The amount text should be "¥ 100.00", so the detail screen probably has to format the amount with two decimals and the currency prefix.

Guess details get the same treatment. The MyGuessTest fixture gains order_assort '单关', and the guess detail is expected to render "订单类型：单关". The SchemeJobsTest flow also taps into a guess row and waits for that text. Whatever screen code fills these fields still needs a look to confirm it reads the right field.